Preference keys such as "DISPLAY_LOG", "CONFIG_BUTTON_ID" and "LOG_END_TIME" are typed as raw string literals wherever they are read or written. A typo in any one of them would quietly read or write the wrong preference. Each key should be defined once and shared by every use.

PrefUtil writes "DISPLAY_LOG" through the displayLog property. updateLogConfig writes "CONFIG_BUTTON_ID" and "LOG_END_TIME" between edit and commit so both are saved together. MainController.runLogging reads the same two keys back with getInt and getLong. Nothing ties the writer's spelling to the reader's. A mismatch would not fail; runLogging would just read back whatever PrefManager returns for a missing key. The same problem shows up in the JSON field names in BatteryCollector and BatteryData, and in the alarm request code 1111 in AlarmUtil. I'm moving all of these into one shared constants object and leaving PrefManager's generic put/get API alone. The alternative would be typed accessors on PrefUtil for every key, but that would mean reshaping every caller for what is really a naming fix.

The values must stay exactly the same, or existing installs lose their stored config and the JSON output changes shape. The defaults of -1 for the reset case stay untouched. Other files that use these literals still need a look. A test should write through updateLogConfig and check that runLogging reads the same button id and end time. It should also check the collector's JSON field names against the old strings.